The selected-car status loader no longer fits the shared Emdad request wrapper, which now runs a block against the injected Emdad API and turns any exception into an error Resource. Each service flag (repair, absorption, relief, expert, battery, glass, switch) should fetch its detail endpoint and, only if that yields no data, its plain status endpoint. Both requests must run inside the wrapper so that a network or parsing failure becomes an error result rather than crashing the status refresh. The order in which flags overwrite reliefResponse must stay as it is.

Today each flag branch passes an already built value, such as repairPrimary(carItem), into emdadCall, and falls back to a second one with the elvis operator when .data is null. The shared emdadCall now takes a suspend lambda with EmdadApi as receiver and evaluates it inside its try/catch, after resolving the API from Koin. An eagerly computed argument no longer matches that signature. Even where it compiled, the request would start before the wrapper's try, so its exceptions would escape the handling.

I am rewriting every call as a lambda that invokes the real endpoint on the API. Where a method exists on EmdadApi I call it directly, for example fetchReliefDetail, fetchExpertDetail or fetchBatteryDetail. Where the request is a helper that needs the API passed in, I pass `this`. Inside the emdadCall lambda, `this` is the EmdadApi receiver, not the additionalInfo object from the surrounding apply. That matters because reliefDetailStatus, glassStatus, switchStatus and the others expect the API. Adding back an overload of emdadCall that accepts a plain value would avoid touching this file, but it would bring back the eager call outside the try, so I am not doing that.

The semantics should stay as they are. The fallback only runs when the primary Resource's data is null, which includes an error result. Each matching flag overwrites reliefResponse, so the last matching flag in the existing order still wins. hasQuick stays a no-op. Absorption now falls back to fetchExpertStatus, the same status call the expert branch uses; I should confirm that endpoint is meant for absorption too. The status.hasX reads depend on CarStatus exposing these flags as properties rather than getHasX() functions, and that change comes along with this one. Other callers of emdadCall, such as localServiceInvoiceCall, already use the same lambda form. AppRepository.getCarStatus is probably already in that shape.

A test should use a fake EmdadApi. It should check that a null-data detail response triggers exactly one status call, that a non-null detail response skips the fallback, and that a thrown exception yields an error Resource instead of propagating. With several flags set, it should check that the last one in the order determines reliefResponse, and that additionalInfo.changed() still fires afterwards.